Several tests fake an app restart by clearing a singleton's static field through reflection. Each one copies the same three lines inline, and the test application class already holds a private helper that does exactly this. One shared way to clear such a field is wanted, so the tests stay short and agree with each other.

In LoginActivityTest, restart() looks up RegistLogic's "registLogic" field by reflection, makes it accessible and sets it to null. That mimics a new process in which the logged-in user no longer sits in memory. It then launches the app and expects HomeActivity next. ImageManagerTest and BaseActivityTest repeat the same three lines for the "instance" fields of ImageManager and SkinManager. TestWillPayApplication already has a reset(Class, String) that does this, but it is private, so the tests cannot call it.

Rather than add a new utility, I'll make that reset public and document it, then call TestWillPayApplication.reset(RegistLogic.class, "registLogic") here. The other two tests get the same call, and their java.lang.reflect.Field imports go away. How reset handles a missing field or a failed set still needs a look, because the tests will now depend on it. The behaviour of restart() should not change: the login test should still land on HomeActivity with no user in memory.